Several fields in DiscernFragment have misleading or stuttering names. The hot-search description view is called tvtvHotDes, the RecordManager is held in cameraPresenter, and the DiscernPresenter is held in voicePresenter. Rename them to match what they actually hold, so the fragment, its view binding and the tests are easier to read. Behaviour must stay the same.

Right now the binding class assigns the description TextView to target.tvtvHotDes and nulls it in unbind. The fragment reads it in showHotWords, and DiscernTest asserts on page.tvtvHotDes. The doubled "tv" is just noise. The cameraPresenter and voicePresenter names are worse, because the first holds a RecordManager and the second holds the presenter used for search and openCamera. I'll rename the fields to tvHotDes, recordManager and presenter. While I'm in there I'll tidy onHotWordClickListener to onHotWordClick and rename a couple of parameter and loop names.

I'm leaving the layout id R.id.tvtvHotDes alone. Renaming it would mean touching the XML and risks breaking other references, so the binding keeps looking up R.id.tvtvHotDes. Only the field and its "field '...'" error label change. Because the binding is hand-kept and public fields are read elsewhere, I need to update the bind and unbind spots, the fragment's uses, and DiscernTest. I should also grep for any other users of these fields. The existing test should keep passing unchanged apart from the field name: it still checks the title text and the description prefix.